The Robolectric job tests each drive Android system interactions by hand. They grant runtime permissions through shadows, fake permission refusals with a made-up denial array, set up a media content provider, and pull chooser, camera, crop and gallery intents apart to answer them. This plumbing is copied across many tests, is brittle, and hides what the user is actually doing. The bug-report log test in particular should read as a user story: permission refused and then allowed, the QR code saved and then shared. Tests should state outcomes at the level of the host, not at the level of Robolectric internals.

Today the log test drives a "don't ask again" refusal by reading the last requested permission off the `ShadowActivity` and building an int array filled with `PERMISSION_DENIED`. It feeds that array to `onRequestPermissionsResult` and idles. Later it grants the READ_MEDIA_* permissions through `shadowOf(host.app)`. For sharing it clicks `tv_share_qrcode` directly, takes the next started activity, checks that it is `ACTION_CHOOSER`, unwraps `EXTRA_INTENT` and checks that the stream URI starts with `content://media/`. Other tests repeat the same kind of setup: they grant camera, media or record-audio permissions, register `MediaStoreProvider` under "media", and answer camera, crop and pick intents by hand.

The shared cause is that `AppHost` does not model the system side: permission prompts, the share sheet, the gallery picker and the media store. I want the host to answer these on the test's behalf. A public `allowPermissions` switch on the host lets a test say whether prompts are granted or refused. A `shared` record lets the test read what was handed to the share sheet. A `pick(path)` call stands in for the gallery. Other tests, such as the scan-album test, move to `pick`, and the avatar test drops its hand-driven camera and crop steps. I prefer this to a shared static helper that wraps the shadow calls, because a helper would still leak request codes and intent extras into every test. A host-level answer lets each test state only the user's intent.

Edge cases matter. The refusal path has to behave like "don't ask again", so the reconfirm dialog opens and its commit still starts `ACTION_APPLICATION_DETAILS_SETTINGS`. Flipping `allowPermissions` back to true must take effect on the next request without a stale grant state. Since `host.click` presumably idles, the explicit idle after the share goes away. The `shared` entries need to be strings that include the stream URI, so that checking for " content://media/" pins both that something was shared and that it points into the media store. Putting `host.shared.toString()` in the assertion message makes a failure show what was actually shared.

The test should still establish four things: a refusal shows the `common_hint_file_permission` hint and leads to app settings; allowing the permission opens `UserLogActivity`; saving the QR code toasts `bugreport_saved_success`; sharing hands over a media-store URI. With the shadow calls gone, the `Manifest`, `Intent`, `PackageManager`, `ShadowActivity` and `Arrays` imports go too.